When `createTimestampField` runs on a caller that is already connected, it disconnects the caller's connection at the end, both on success and when adding the column fails. The caller then finds itself unexpectedly disconnected and any further work on that connection breaks. The method should close a connection only if it opened that connection itself, and leave an existing one alone.

Today the method checks `conn == null` and calls `this.connect(dbi)` only in that case, then takes the connector from `dbi.getConnector()`. Teardown does not mirror this. The catch block calls `this.disconnect(dbi)` before rethrowing, and the success path calls it again after `JdbcDatabaseUtils.findField`. So a connection that was already live is torn down from under its owner. The javadoc and the catch comment even describe the always-disconnect behaviour as intended, and that is the part I need to change. The fix is to match ownership: record whether this call opened the connection and disconnect only in that case. I'll capture that as a boolean `opened` before connecting and use it in both places.

A try/finally would tidy this up. But `findField` runs after the try block and needs the connection, so I'll keep the current structure and guard both disconnect calls. I'll also update the javadoc and the catch comment to describe the new behaviour. A test should cover four cases. Called with an existing connection, it stays open after success and after a failed ALTER. Called with no connection, it is closed in both cases.